Images embedded in the model detail text do not appear when they are decoded before the TextView has been laid out. The view's width is zero at that point, so each image is scaled to nothing. Images should always be visible, shown at their own size when the width is unknown. Load errors should also be logged usefully.

The image getter in ModelDetailPresenter scales each drawable to the TextView's width. The height is intrinsic height times view width divided by intrinsic width. If textView.getWidth() returns 0 because layout has not happened yet, the bounds become 0 by 0 and the image disappears. If the drawable reports an intrinsic width of 0, the division throws. I read the width once. I scale only when both the view width and the intrinsic width are positive. Otherwise I fall back to the drawable's intrinsic bounds, so it renders at natural size rather than vanishing. I am not deferring the load until after layout, because the synchronous getter needs some bounds now. The comment needs updating to describe the new fallback.

The onError handler passes e.getMessage() straight to Log.e. That message can be null, and the stack trace is lost. I will wrap the message in String.valueOf and pass the throwable too. A test should cover a zero-width view, which should keep intrinsic bounds. It should also check that an 800x600 image in a 400 px view gets 400x300.